Pressing back on the vulnerability list, either with the on-screen back button or the hardware back key, just finishes that screen. Inside the tabbed navigation this does not bring the user back to the release detail they came from. Back should return to that release detail. Coming back to the vulnerability tab should keep it showing and not leave it. The list must still always get its adapter once loading ends, whether or not the request succeeded. The release detail and dashboard screens are moving to the same tab-based navigation at the same time.

Today appbugscreen's messageHandler is an anonymous Handler. It calls finish() for message 0 and ignores everything else, including the 1 that onResume sends. onKeyDown sends 0 when the back key is pressed, and the back button's touch listener acts on ACTION_UP, so both paths end the activity. Ending the activity is the wrong action in a tabbed flow. The user reached this list from the release detail, and the release detail's TabHandler gets to it by calling TabActivityClass.getInstance().switchTab. Going back should probably be a tab switch in the same way, not a finish() that tears the screen down.

I will replace the anonymous Handler with a named handler class that holds the activity. Message 0 will go back to the release detail tab. Message 1 will keep this tab in front. I could keep the anonymous class and only change the body of case 0, but appdetailscreen and dashboard are moving to named handler and runnable classes that take the activity in their constructors. Doing the same here keeps the three screens consistent, and it stops an anonymous inner class from carrying the enclosing activity around implicitly. For the same reasons, the list-update Runnable becomes a named updater, and the load task becomes the top-level com.hp.fod.AppBugLoadTask, built with the activity. The nested AppBugLoadTask class in this activity then has to go. Any fields these classes touch, such as adapter and listView, have to be reachable from the package.

The ordering has to stay the same. The task starts before listView is looked up. The updater is posted through handler, so it runs only after onCreate returns, and by then listView is set. The updater is posted whether or not the request succeeded, so a failed load still gets a BugAdapter and divider height 1. The orientation handling for xlarge screens stays where it is.

onKeyDown still passes the back key on to super after sending 0. I need to check what the hosting tab activity does with that key. If super also finishes or navigates, the tab switch and the default back handling could both run. I am leaving that call as it is, so it needs a look. The back button's comments and onKeyDown's comments currently say the screen finishes. They should say instead that the screen goes back to the release detail.

A test should check that message 0, from the back key or from the button's up event, switches to the release detail tab and does not call finish(). It should check that the 1 posted by onResume neither switches tabs nor finishes. It should also check that the list has an adapter after a failed load just as after a successful one.